On the security question screen, a single answer is sent with a stray trailing "|" separator, which corrupts the submitted value. When submission throws, the loading dialog stays up and the user gets no feedback. Single answers should go unmodified, and failures should close the dialog and show an error.

When answerText is built from answersByPage, the first entry is always assigned with "|" appended, on the assumption that more answers will follow. When answersByPage holds only one entry, nothing comes after it, so the value ends in a dangling separator. The smallest fix is to append "|" to the first entry only when answersByPage.size() is greater than 1. The existing branch for i == answersByPage.size() - 1 probably handles the tail of a multi-answer list, but it still needs a look to confirm that a one-element list never reaches it and gets joined twice.

Separately, the catch block in the submit handler only calls printStackTrace, so the spinner stays and the screen looks frozen. I'll call loadingDialog.hide() and show a generic "Unable to process the request. Please try again." through AlertHelper.showAlert. Tests should check that one answer yields no trailing "|", that two answers still join correctly, and that a thrown exception closes the dialog and shows the alert.